A project's change sets are not saved with the project. The class meant to hold them is an empty placeholder, so whatever change sets a user defines are lost and must be recreated in every session. They should be stored with the project and restored when it is loaded.

Today ChangeSetList is an empty public class. It holds no data and takes no part in the configuration read/write machinery, so it cannot carry a project's change sets through save and load. I want it to keep a list of ChangeSet2 objects and implement Visitable. Its writer side emits the list under the "changeSets" key with setCollectionElements. Its reader side fills the list with getCollectionStrict, which I expect to reject elements of an unexpected type rather than quietly skip them. The reader needs to create both the list and its elements by name, so a static register method records "ChangeSetList" and "ChangeSet" with the TypeRegistry along with factories. The element name "ChangeSet" maps to ChangeSet2, and the reason for that pairing is unclear.

The setter, the writer and the reader all touch the same list and may run on different threads, so I synchronize them. The writer gets a copy of the list, not the live list. The setter clears the list and then copies in the entries it is given, so a caller cannot change the list afterwards. The whole thing only works if the project's startup code calls register and if ChangeSet2 is Visitable itself; both still need checking. A test should write a list with several change sets, read it back, and check that the entries and their order survive. It should also check that reading replaces or appends as intended, because the reader does not clear the list first.